On the settings screen, tapping logout shows a loading overlay, and a background thread hides it about two seconds later. That hide touches the view from a worker thread instead of the UI thread, which can crash or misbehave. The overlay should be hidden safely on the UI thread.

In MineSetttingAty the logout path calls mTipLayout.showLoadingTransparent(), then starts a plain Thread that sleeps and then calls mTipLayout.showContent() directly. That call changes view visibility from the worker thread. Android expects view changes on the main thread, so this can throw or leave the layout in an odd state. The existing comment already says the logout steps are posted to the UI thread right away and that this thread only hides the loading view, so the delay and its independence from logout are intended. Only the thread the hide runs on is wrong.

I'll keep the thread and the null check and wrap showContent() in mTipLayout.post(...), which queues it on the view's UI thread. I'm not switching to postDelayed: that would mean reworking the thread and its timing, and this fix only needs the call moved. I'll update the comment to say the hide runs on the UI thread. If the view is detached by the time the post runs, the hide probably just doesn't happen, which is harmless. A test should check that showContent runs on the main looper after the delay and that logout still proceeds without waiting for it.